Checks on `Resource` state are written two ways across the codebase. Some call members like `isLoading()` and `isSuccess()`, others call free helpers in `common` like `isResourceLoading(resource)` or `dataOrNull(resource)`. Call sites should use one consistent property form so the code reads the same everywhere.

In this view model, the merge of library and publication search results is gated on `isLoading()` and `isSuccess()` calls on `Resource`. `isNotLoaded` in the companion uses `isError()`. Other view models and repositories moving in the same direction now read state as properties: `it.isSuccess`, `resource.isLoading`, `dataOrNull`, `hasData`. Their imports change from `common` helpers to `app.dialogs`. This file has to follow, or it won't compile against the property form.

I only swap the call syntax here. The conditions keep the same shape: the outer check and the "Success or Loading on each side" merge check. `isNotLoaded` still returns true for null, `Idle`, or an error with null `data`. The operator precedence in `isError && data == null` is unchanged.

The `Resource` definition should be checked to confirm that the new extensions accept nullable receivers. `PublicationViewModel` calls `resource.isLoading` on a `Resource?`.

Tests should pin down that the merge still happens when one side has finished and the other is still loading. They should also confirm that `isNotLoaded` treats an error that carries data as loaded.